The Oracle DDL generation and type mapping get three things wrong. A NUMBER(10,0) column maps to Int, although ten-digit values overflow it. CLOB and BLOB columns come out with a length suffix Oracle rejects. The primary key name is forced to upper case, so a lower- or mixed-case key column no longer matches its quoted name. Generated DDL should run as is, and mapped types should hold every value.

Today OracleUtil maps a NUMBER with no fractional scale to Long only when precision is above 10, so NUMBER(10) becomes Int. A ten-digit value can exceed Int's range, so the cutoff has to be above 9. In the length-building code, DATE gets no suffix and TIMESTAMP is reduced to plain TIMESTAMP. CLOB and BLOB are only kept out of the "(length,scale)" branch. When scale is null they probably fall through to a "(length)" suffix, which Oracle does not accept on LOB types. I will move LOBs into the no-length branch by matching "LOB", which also catches NCLOB. The scale branch then no longer needs its CLOB/BLOB exclusions.

The primary key is emitted quoted, so upper-casing it breaks any table whose key column is not upper case. Dropping the toUpperCase keeps it in line with the column definitions. The "$ID" fallback stays as it is. The Oracle dialect class and the ClickHouse code carry the same logic, so they need matching changes. Tests should pin NUMBER(9) to Int and NUMBER(10) to Long. They should check that CLOB and BLOB DDL has no length and that a lower-case key column yields a PRIMARY KEY clause in the same case.